Many dialog and view setup methods still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)` in the part-stall picker dialog. These casts are redundant clutter, and lint flags them. The lookups should read without the casts while behaving exactly as before.

In the stall part picker, the setup after `createBottomDialogWithHeight` fetches `rv_item`, `tv_confirm` and `tv_title` from the dialog. Each result is cast to RecyclerView or TextView. A nearby line in another class already calls `protocolDialog.findViewById(R.id.btn_agreement)` without a cast and assigns it straight to a Button. That suggests the project's `findViewById` is the generic form, which infers the return type from the assignment target. So the casts are redundant, and the cleanup is to drop them at each call site.

I won't wrap the lookups in a helper or switch to view binding. That would reach well beyond this cleanup. Runtime behaviour stays the same, because a wrong type still fails at the assignment, just as the cast would have failed. I'll probably sweep the other dialogs and views the same way, such as ShareDialogHelper2, ShippingTimeDialog and ShopMainTitleView. Nothing new needs a test. Compiling cleanly and opening the dialogs once is enough to confirm nothing broke.